MapJobsTest and SearchJobsTest each define their own map() helper around viewer.getMapComponent(), and SearchJobsTest also has an assertCentre helper. MapJobsTest checks map centres by hand, and not consistently: the street-intersection geocode test checks only latitude and never longitude. These tests should share one way of reaching the map and checking its centre, and every centre check in MapJobsTest should cover both latitude and longitude. That way a wrong longitude cannot slip through and the two test classes stop drifting apart.

Both test classes extend ServiceHarness, and each declares the same map() accessor returning viewer.getMapComponent(). SearchJobsTest also has assertCentre(lat, lon), which asserts latitude and longitude against getMapCenterLatWgs and getMapCenterLonWgs with a tolerance of 1e-9. MapJobsTest has no such helper. It writes assertEquals calls inline, and the geocode-intersection test checks only latitude 53.5527 and never looks at longitude. That gap is the real weakness. The duplication is the reason the gap went unnoticed.

I'll move map() and assertCentre up into ServiceHarness, since both classes already extend it. The harness then needs the static assertEquals import and the MapComponent import. Both subclasses can drop their copies and the MapComponent import. paintMap in MapJobsTest still calls map(), so it now resolves to the inherited method. I could have made MapJobsTest extend SearchJobsTest or used a separate utility class, but the harness is already the shared place for viewer access such as table(), so it fits best. assertTrue and WgsRectangle may still be used in each class, so I'll keep those imports unless the compiler shows otherwise. SearchJobsTest also still needs its static assertEquals import, so I need to confirm it calls assertEquals elsewhere.

In MapJobsTest the two-line checks become assertCentre calls with the same values: 52.517/13.3858 for the cafe search and 52.51627/13.3777 for the right-click reverse geocode. The intersection test gains a longitude expectation of 9.9904, which is new coverage. That value must match what the stub service returns for Jungfernstieg & Neuer Wall, or the test fails. I'll check it against the fixture response. The tolerance stays at 1e-9, so the coordinates need to be exact.